The brand object on a tag has two ids: the main one, and a second one that only preserves the raw `bid`. The second one is called `brandId`. That name reads as if it were the brand's real id. Feed code already builds a "brandId" string from `brand.id`. The second field should get a name that makes clear it is the secondary value, and a tag's round trip must still keep both ids.

In `fromPojo`, `pojo.bid` seeds both `brand.id` and `brand.brandId`. `id` may later be replaced by `tag_info.id`, while `brandId` keeps the original `bid`. `toPojo` writes `pojo.bid` back from `brandId`, so a round trip keeps both values. The trouble is the name. The tag click handler in the feed fragment puts `String.valueOf(data.brand.id)` into a local called `brandId`, which sits right next to a field with the same name that holds a different number. That invites someone to pick the wrong one.

I'm renaming the field on `Brand` rather than adding a getter or a second alias. That way the old name can't be reached by mistake, and the compiler points to every reader that still uses it. Both places in `Tag` switch to the new name. The `Brand` class and any other readers need a look as well. The comments in `Tag` still say `brandId` and should probably be updated to match.

A test should build a pojo where `bid` and `tag_info.id` differ, run it through `fromPojo` and then `toPojo`, and check that both values come back unchanged.